The Chinese-language results tab crashes or misbehaves on some dictionary data. Tapping a result sometimes opens nothing and crashes, because the category text coming back is not always exactly "汉语词典", "汉英词典" or "英汉词典". Parsing entries whose tags lack attributes, or whose part-of-speech or sense tags appear outside a sense group, throws. Some dictionaries collapse several sub-entries into one. When the request fails or returns nothing, the tab stays blank and the parent pager is never told. Results should open the right dictionary screen, parse reliably, and report empty or failed loads.

Right now the item click handler in `YuwenFragment` picks the detail activity by comparing `entity.prodDiv` for exact equality with three full category names. If the server returns a label that differs even slightly, no branch matches, `intent` stays null, and the following `putExtra` call throws. Matching on the distinguishing part of each label with `contains` ("汉语", "汉英", "英汉") is more tolerant. The order does not matter: "汉语" does not occur inside "汉英" or "英汉", so the first branch cannot catch the other two. I keep the existing order anyway.

The load callback has two gaps. In the inner else branch, where the response parses but yields nothing, it shows `noData` but does nothing else. `onFail` is completely empty, so a network error leaves the tab blank with no feedback. I want both paths to show `noData` and post `RefreshViewPager(2, false)` on the EventBus. The neighbouring code probably already uses that event so the host pager can react when this tab has no content. I still need to check what the subscriber does with the index 2 and the false flag before relying on it.

The XML parsers call `getAttributeValue(0)`, and in one place `getAttributeValue(1)`, on "子条目", "注释" and "admin" tags without checking how many attributes exist. A null check on the returned value does not help, because a pull parser throws on an out-of-range index rather than returning null. So each access needs an `getAttributeCount()` guard first: greater than 0 for index 0 and greater than 1 for index 1. In the first parser, the "admin" branch also builds `yinghanDictBean.new Admin()` without checking that the bean exists. The later parsers already guard this, so I add the same null check there.

In the other two parsers, "词类" writes to `yinghanDictBean.yixiangzu.cilei`, and the END_TAG for "义项" adds to `yinghanDictBean.yixiangzu.yixiangs`. Both assume a sense group is open. Data where the part-of-speech or sense appears without an enclosing "义项组" dereferences a null `yixiangzu`. I add a `yixiangzu != null` guard to those conditions. Where a check on `yixiangs` already exists, the `yixiangzu` check has to come before it.

In the second parser, the bean is committed on the closing "条目" tag. An entry with several "子条目" children therefore yields a single bean, with later sub-entries overwriting earlier ones. I switch that END_TAG to "子条目" so each sub-entry becomes its own result. I also set `yinghanDictBean` to null after adding it. Otherwise a stray tag between sub-entries would write into a bean that is already in the list, and the new null guards rely on the reference being cleared. I need to confirm that the START_TAG side of this parser creates the bean on "子条目", so that opening and closing line up.

To test this, I would feed each parser entries that have tags with no attributes, an "admin" tag with only one attribute, a "词类" or "义项" outside any "义项组", and a "条目" holding two "子条目". The expected result is no exception and one bean per sub-entry. For clicks, labels that only contain the keywords should open the matching activity. A failed or empty load should show `noData` and post the event once.